In the peg-track code, the y-position helper uses a local named `fexp` for the 9-pixel offset between the front and back peg tracks. The name says nothing about its purpose, so each branch is hard to read. It should be renamed to describe the track offset, with peg positions on screen left exactly as they are today.

In getPegY, `fexp` is 0 when `f` is true (the front peg) and 9 otherwise. Every segment of the track uses it. It is added to 29 on the first straight and on both curves, subtracted from 92 on the reversed straight, and added to 55 on the final straight. The comment above already explains that it is the back track's offset, but the cryptic name makes readers keep going back to it. I'll rename it to `trackOffset` at the declaration and at every use, including the add on the 36–45 and 81–85 curves and the subtraction in the 46–80 branch, so that no stray use of the old name is left. I'm not changing values, bounds or the final `y * 1.2f` scaling. I'm also keeping it an int declared alongside `pegamt`, and I'm not pulling the tables into constants, so the change stays a pure rename.

In another class, ImageCache, the local `imagef` gets renamed to `cached` in the same cleanup, again with no change in behaviour. A test only needs to pin down that getPegY returns the same values as before for both `f` values across each range boundary: 35/36, 45/46, 80/81, 85/86, 120, and out-of-range pegs that fall back to y = 60.